The layout code in the subscription status card, and in the other composable classes that build rows and columns the same way, picks its arrangements through the unclear holder y.m_2, using fields such as g, c and a. A reader cannot tell from that name that these values are Compose layout arrangements. I want these references to point at Compose's Arrangement type directly, so the intent is clear at each call site. The rendered layout must not change.

Right now SubscriptionStatusCard takes three arrangement values from y.m_2. The outer row stores y.m_2.g in arrangementVertical, and the comment beside it says that row uses SpaceBetween so the text column and the button end up at opposite ends. The inner column hands y.m_2.c to y.y_2.a along with X.c_2.u. The headline row hands y.m_2.a to y.p0_2.a along with the vertical-center alignment s. In every case y.m_2 is only the place the arrangement comes from. Nothing about that name shows it is the Arrangement holder, so a reader has to guess from the comments.

The fix is to import androidx.compose.foundation.layout.Arrangement and read g, c and a from it, keeping the same field names. I am not replacing them with named members such as SpaceBetween. The local types stay y.f_2, and the policy builders y.y_2.a and y.p0_2.a still take whatever those fields hold, so keeping the field names is the smallest step that makes the source clearer while leaving the values untouched. I do need to confirm that Arrangement.g, .c and .a exist and have types compatible with y.f_2 and with what those builders expect. If they don't, the code won't compile.

The same swap applies in EarningsCardContent, MainScreen and ScreenContentLambda2, and probably in other files that still use y.m_2. In MainScreen the comments mention y.m_2 by name, so they should be updated too, or they will describe code that no longer exists. Once everything is switched I should search for any y.m_2 references that remain. A test should pin down the rendered layout. The outer row still places the text column and the button at opposite ends, the column stacks the headline above the due-date line starting from the start edge, and the headline row keeps the icon, spacer and text centered vertically.